When an amino acid fragment from the builder is attached to a hydrogen of an existing structure, its atoms are simply absorbed into the picked atom's residue. For example, if glycine is attached to an alanine, the result is one merged residue instead of ALA followed by GLY. Users building peptides expect each amino acid they attach to become its own residue on the same chain. It should carry its own compound code and be numbered one past the highest residue already in that chain. Attaching other fragments should keep working as it does now.

Right now `attachFragment`'s path transforms the fragment onto the target hydrogen and deletes the hydrogen. It then adds the root atom and every other fragment atom through `map.addAtom(..., true)`. The fragment atoms have no residue identity of their own, so they end up in the residue of the atom they bond to. That is fine for functional groups like methyl or hydroxyl. For an amino acid it is wrong, because the peptide residue should stay separate.

I look the fragment up through `FragmentRegistry.getFragmentRecord`. I map the numeric id the same way the registry is indexed: ids below 100 shift down by one, others pass through. This index convention probably needs a check against how the registry is built. If the record is an amino acid, I take the chain of the picked hydrogen and scan its residues for the maximum residue id. Scanning is better than counting, because ids need not be contiguous. Then I stamp every fragment atom with the record's code, the hydrogen's chain_id, and that maximum plus one. All of this must happen before `deleteHydrogen`, since I read chain_id and the chain from the hydrogen. I then pass the negation of `record.aminoacid` as the last argument to `addAtom`. For amino acids that flag stays off, which probably keeps the atom's own residue fields rather than making it inherit the neighbour's. Non-amino fragments behave exactly as before.

A test should attach glycine (id 28) to alanine (id 21) at its backbone H. It should then expect two residues, ALA with id 1 and GLY with id 2. GLY should have 8 atoms and the "Amino Acid" classification, and there should still be a single chain.